In the children's checkup time list, the time text of the current (index) row is shown in pink. When list rows are scrolled and reused, that pink sticks, so ordinary rows can show their time in the highlight colour as if they were the current checkup. Only the index row should be pink. Every other row should show its time in the normal colour from the row layout, however the list is scrolled.

In getView of ChildenCheckupTimeAdapter, the Time TextView is given the "#EC95A6" colour only when isIndex() is true. The non-index path never sets a colour, which the existing comment admits. A recycled convertView that last showed the index row therefore keeps its pink text. The background handling below it already sets both branches for exactly this reason, so the text colour should follow the same pattern.

For the else branch I could hard-code a default colour, but that copies a value out of the layout and breaks if the layout or theme changes. Instead, when the holder is first created, I'll read Time.getTextColors() while the view is still fresh from inflation. I'll keep that ColorStateList in the ViewHolder and restore it in the else branch. Capturing it at creation time matters, because reading it later from a recycled view could pick up the pink. A ColorStateList also keeps any state-dependent colours, which a single int would lose. I'll update the comment to match and add the ColorStateList import.

A test should scroll the list, or call getView with a convertView that last showed the index row, for a non-index item. It should check that the time text colour equals the layout default and not the highlight. The index row should still come out pink.